The cellar model number selection adapter, and the brand selection adapter beside it, no longer build against the shared base adapter, because the base's list state is no longer reached the way they use it. Both need to build again with no change to behaviour: rows bind from the current filtered list, and filtering by model or brand works as before.

Today CellarModelNumberSelectionAdapter uses the base adapter's state through property syntax. onBindViewHolder reads `data[position]`. performFiltering and getFilteredResults read `copyData`. publishResults assigns `data =` to the filtered list. The base adapter probably now offers this state only through explicit getData(), setData() and getCopyData() functions, so that syntax no longer resolves. I could put public properties back on the base adapter or add local shims. I'd rather keep the base as it is now and call its accessors directly. The fix is a one-for-one swap at each use, and OtherBrandSelectionAdapter needs the same swap.

The behaviour has to stay the same, and that depends on the base. setData must only replace the visible list, like the old assignment did, and must not also overwrite the copy. getCopyData must still return the full unfiltered list. If either is wrong, an empty query would stop restoring everything, so I still need to check the base implementation. Tests should cover these cases: "ab" matches "XAB-1", an empty query restores the full list, a null model never matches a non-empty query, and a bound row shows the item at that position in the filtered list.